The component tree and the entry panels fetch their localized text through two different message accessors: one in the GUI package and one in the IDE package. Labels, tab titles, undo texts and validation prompts for installation components and entries therefore come from separate places, which makes translation and key maintenance harder. All of this text should come from the single shared build-level message accessor. The keys, English defaults and formatted output must stay exactly as users see them today, including the singular and plural wording of the undo messages.

In ComponentTree, every user-visible string goes through `Messages.message(key, default, args...)` from `com.install4j.gui`. This covers the ID object name in `getIdsObjectName`, the name and short description of `AddComponentAction`, and all of the undo texts for add, rename, remove, paste and drag. The sibling classes in the component tree package use the same GUI accessor. The entry panels use a separate `Messages` from `com.install4j.ide`. The same kind of text is split across two accessors, and I want it all to resolve through `com.install4j.build.Messages2`.

I could make one of the old classes delegate to the other and leave the call sites alone. That would keep two names alive for one job and hide where a string really comes from. Changing the import and the call sites directly keeps each file honest about its source. The call shape stays the same: a key, an English default and optional arguments, plus `messageRef` in the renderer and `html` in ChooserEntryPanel. So the edit is mechanical, and no key or default text changes. I still need to check that `Messages2` offers each of those overloads with the same semantics.

The choice-format undo texts need the most care. "Removed {0,choice,1#installation component|1<{0} installation components}" relies on MessageFormat-style handling of `nodeCount`. According to the comment, 1 gives "Removed installation component" and 3 gives "Removed 3 installation components". `Messages2.message` has to apply the arguments the same way, not just return the raw pattern. ComponentPage also holds its tab titles in `static final` fields that later pages reuse. Those fields are evaluated when the class loads, so `Messages2` must be ready that early, probably before any bundle setup that the GUI accessor relied on.

The other files in the component tree and entry packages need the same switch: ComponentTreeModel, ComponentsPanel, ComponentTreeRenderer, ComponentPage, EntryPanel, EnvironmentVariableEntryPanel, ChooserEntryPanel and EntryDialog. Some of those files also move from `wrapTextField` to `decorate` on the component factory. That is part of the same pass, and I need to confirm that `decorate` wraps the text field the same way. After the pass I should search for any remaining imports of the old GUI or IDE `Messages` in these packages, so that no class is left half-converted.

A test should check that each key still returns its current English default through the new accessor. It should format the remove, paste and drag texts with counts of 1 and 3 and compare them against the wording in the comment. It should also load ComponentPage and confirm that its tab constants are non-null and equal "Files", "Options", "Description" and "Dependencies".